The mod-load test still checks the abandoned piglin rune feature by going to a static FEATURE field on the feature class. The feature is now registered through a deferred register, so that field no longer describes how the feature reaches the registry, and the test either fails to compile or checks the wrong thing. The test should confirm that the feature the mod registers is the one Forge returns for "piglin_army:abandonedpiglinrune".

At present ModLoadTest imports AbandonedpiglinruneFeature and uses assertSame to compare its static FEATURE with ForgeRegistries.FEATURES.getValue for "piglin_army:abandonedpiglinrune". The feature registration has probably moved to a deferred register in PiglinArmyModFeatures, which exposes ABANDONEDPIGLINRUNE as a registry object. If the static field is gone or no longer set, the old assertion either will not compile or compares a stale or null value. Some of its other checks already use deferred holders and call .get(), such as PiglinArmyModItems.PIGLINRELIC.get() and PiglinArmyModEntities.PIGLIN_KING.get(). The feature check should work the same way.

So I swap the import for PiglinArmyModFeatures and compare PiglinArmyModFeatures.ABANDONEDPIGLINRUNE.get() with the registry lookup. I could create a new AbandonedpiglinruneFeature instance instead, but assertSame needs the exact registered object, and a fresh instance would never be identical to it. Calling .get() on the holder only works after registration has run. This test already depends on that for its item and entity holders, so the ordering should be fine, though I should confirm the features register is attached to the mod event bus. The assertion must keep checking object identity under the "piglin_army:abandonedpiglinrune" key, so a wrong registry name or a duplicate instance still fails the test. Nothing else in this file refers to the old class.